The chat screen code calls fragment transactions and view insets through short, unreadable method names such as `b`, `g` and `n` on `FragmentTransaction`, and `z0` and `G0` on `ViewCompat`. Nobody can tell what these calls do, and they break whenever the AndroidX libraries change. The activity should use the real AndroidX API names and keep its current behaviour when adding or swapping the chat fragment and when handling window insets.

In `ChatActivity`, three places rely on these opaque names. A fresh launch adds a `ChatFragment` into `crisp_sdk_fragment_content_placeholder` with `b` and then calls `g`. The re-entry path uses `n` on the existing fragment, registers `runOnCommit` to call `handleIntentAfterPop`, and then calls `g`. Setup passes a `WindowInsetsHandler` to `ViewCompat.z0` and `ViewCompat.G0` on the `crisp_sdk_overlay` root. From the arguments and the context, these are clearly `add`, `commit`, `remove`, `setOnApplyWindowInsetsListener` and `setWindowInsetsAnimationCallback`. The handler is both an apply-insets listener and an insets animation callback, which fits that last pair. I'm mapping each call to its public counterpart and not restructuring anything. Swapping `commit` for `commitNow` or `replace` would change timing, and the pop path depends on `runOnCommit` firing after the remove.

One thing needs a look. `WindowInsetsHandler` is built on the platform `WindowInsetsAnimation.Callback` and `View.OnApplyWindowInsetsListener`, but the `ViewCompat` setters probably expect the AndroidX compat types. I need to confirm the types line up or that the platform calls are meant instead. Related files, such as the notification client, are getting the same renaming, so imports there need checking too. A test should show that a fresh launch adds exactly one chat fragment, that the pop path removes it and then handles the intent, and that the overlay still gets system-bar and keyboard padding.